When the WeChat mini program returns from a payment with an extMsg that is missing or not valid JSON, the callback crashes and Flutter never hears about it. The pay flow should instead report a common failure to Dart and the entry screen should still close.

In the mini-program branch of onResp, I pass extraData straight to JSONObject.parseObject and then call json.getIntValue("errCode"). Text that is not JSON makes fastjson throw a JSONException. A null extMsg probably yields a null object, which then throws a NullPointerException. Either way the handler aborts before it builds the "unipayWXPayCallback" map, so Dart gets no callback. The activity probably also never reaches the code that closes it.

I will catch JSONException around the parse and leave json null on failure, then treat a null json as BaseResp.ErrCode.ERR_COMM. One check covers both the unparseable case and the null case. I don't want to default to 0, because the existing comment notes that 0 already means a missing errCode inside valid JSON, and Dart reads 0 as success. A broad catch-all would hide unrelated bugs, so I avoid it. The test should send both null and "not json" and assert that Dart receives errCode -1 and that the entry activity is finishing. That means the test helpers need to return the activity.